The weather tile is out of step with the other live tiles. It implements an older form of the weather listener interface with generic callback names, so it no longer matches the listener contract. It also fills its background from a single global tile colour, not from the colour of the item it represents. The tile should follow the current weather listener contract and paint its own item's colour, like the battery, memory and calendar tiles.

WeatherTile7 imports WeatherListener from app.listeners. It overrides onDataChanged(String), which invalidates when attached, and refreshData(), which calls updateWeather() and then invalidates. In onDraw it parses ColorPrefs.tileColor, prefixed with "#", and fills the bounds rectangle with that colour. The listener interface it should implement now sits in app.listener. Its callbacks are named by what they report: a colour change and a weather change. So this class has to move to that import and rename its overrides to onColorChanged(String) and onWeatherChanged(). WeatherWidgetView does the same, and the bodies stay the same. If the annotated methods keep their old names, they will probably stop compiling as overrides.

For the fill I read the colour from item.label, as the sibling tiles now do, so each tile paints its own colour and not a shared preference. The value is still prefixed with "#" before Color.parseColor. That means item.label has to hold 6 or 8 hex digits with no '#', or parseColor throws. A test should check that a colour-change callback invalidates only when the tile is attached, and that the drawn fill matches the item's colour.